In the archive list, rows sometimes show a label and value that belong to a different record. When a record has no data for a field, such as region, call time, connection type, registration number, registration time, response start or arrival time, its card can still show the field label and text left over from an earlier record. This happens after scrolling, because cards are reused. Each card should show exactly the fields its own record has. Fields marked as empty should show no label and no leftover text, however the list has been scrolled.

Right now onBindViewHolder in ArchivAdapter checks each field of the ArchivModel against the single-space "no data" marker. When the field has data, it makes the matching label view (region2, dtime2, text2, reg_no2, time_reg2, send_time2, at_place_time2) VISIBLE, sets the label text, and sets the value view. When the field equals " ", it does nothing. The existing comment already names the problem. Holders are reused, and this method only ever turns visibility on. So once a holder has shown a record with a region, it keeps that "Регион" label and the old region value when it is rebound to a record whose region is " ". The only reason this ever looks right is that the layout probably starts those label views hidden, and that protects a holder only on its first bind.

The fix is to make every bind fully set the state of each row. For each of the seven fields I add an else branch. It sets the label view to GONE and clears the value view with an empty string. Then the output of a bind depends only on the record, not on what the holder showed before. I prefer this to other options the code points at. I could reset all views to hidden at the top of the method and then show the ones with data, but that splits each field's logic in two places. I could also stop reusing holders, but that defeats the RecyclerView. Keeping show and hide in the same if/else per field keeps the seven blocks uniform and easy to check. I use GONE rather than INVISIBLE so that empty fields do not leave blank gaps in the card. I clear the value text as well, because the value views themselves are never hidden. Without clearing, the stale text could still show, or take up space, depending on the layout.

There are edge cases I leave alone. A null field still throws in equals, and an empty string still counts as data, since the check is against " " only. This change is about reuse, not about the marker rules. I also update the top comment so it describes the new behaviour and no longer warns about the old bug.

A test should bind a holder to a record where every field has data, then rebind the same holder to a record where every field is " ". It should assert that each label view is GONE and each value view is empty. Binding back to the full record should make every label VISIBLE again, with the right text and values.